In SDKEkycService, every endpoint method (SDK init, OCR, liveness check, NFC result, C06 check, face pair verification, liveness submit) first copies NativeConfig.activeBaseURL into a local variable and only then builds its request URL from it. The extra local adds noise to each method without doing anything. I'd like these methods tidied so each request URL is built directly from the active base URL in one step. This is a readability cleanup only. It is part of a wider tidy-up of needless locals in the SDK, and endpoint paths and request behaviour must stay exactly as they are.

Right now each suspend method in SDKEkycService opens with two lines. It reads NativeConfig.activeBaseURL into a local baseUrl, then interpolates that into a url string such as "${baseUrl}sdk/init" or "${baseUrl}ekyc/liveness-sdk/result". That url is then passed to url(url) inside client.post. The baseUrl local is used exactly once per method, so it contributes nothing beyond an extra line. The same pattern repeats across seven methods, which makes the file longer than it needs to be.

The simplest fix is to inline the property read into the string template, so each method builds its URL directly from "${NativeConfig.activeBaseURL}...". I'm keeping the url local itself. It keeps the client.post block readable and leaves the url(url) call untouched. I'm not introducing a shared helper that joins the base and path. That would be a bigger structural change, and the goal here is only to drop redundant locals. Evaluation timing doesn't change. activeBaseURL is still read once, at the same point in each call, before the request is built. Any runtime switch of the active environment is therefore picked up the same way as before.

The main risk is a typo in a path while touching seven nearly identical strings. I need to confirm that each suffix stays byte-for-byte the same: sdk/init, ekyc/ocr/v2/nationalID, ekyc/liveness/check, ekyc/nfc-sdk/result, ekyc/id-check/verify, ekyc/face/v1/photo/verifyPair and ekyc/liveness-sdk/result. The concatenation still assumes activeBaseURL ends with a slash, exactly as now. I'm not changing that assumption.

The same kind of cleanup belongs elsewhere in this pass. In EkycGateway, a single-use interpreterOutcome local can be passed inline to envelope. In SDKFinOS, the private set accessors on already-private vars are redundant and can go. For tests, the existing ones should keep passing unchanged. It would be worth pinning down, with a mocked HttpClient engine, that each SDKEkycService method posts to the active base URL plus its exact path. That would catch any slip in the inlined strings.